When an avatar image uploads successfully and automatic upload is off, the loading dialog never goes away and the user is left looking at a spinner. The dialog should close once the upload succeeds, whether or not auto-upload is enabled.

In UploadCallback.onSuccess, a requestCode of 12 is the image upload. If the text is anything other than "FAIL" (compared ignoring case), it is the remote image path. When picker.autoUpload is true, the code calls picker.updateAvatar(text, picker.userId), and the code 11 response from that call dismisses LoadingDialog. When autoUpload is false, no second request goes out, so no code 11 response ever arrives to dismiss the dialog. The old comment says outright that this branch never dismisses.

The fix is to dismiss in an else branch next to the autoUpload check. I don't want to dismiss before the check, because with autoUpload on that would close the dialog while updateAvatar is still working. The comment gets updated to describe both paths. The "FAIL" branch is separate, and I haven't checked here whether it dismisses, so it still needs a look. A test should check that a successful code 12 response with autoUpload false dismisses the dialog. It should also check that with autoUpload true the dialog stays open until the code 11 response.